In the not-condition dispatch orders view, loading the next page clears the order list before the request is sent. The list goes blank while the request runs. If the request fails, the user is left with an empty list and the page counter has already moved ahead. Loading more should keep the current orders visible until new data arrives. A failed load should leave both the list and the paging state as they were.

Right now the load-more handler checks `currentPagenum<=totalCount/defaultPageSize`. It then increments `currentPagenum`, calls `dispatchOrderAdapter?.listOrders?.clear()` and only after that calls `fetchDispatchOrders()`. The clear runs before the response arrives, so the list is empty while the request is in flight. `onFail` is empty, so a failed request leaves the list empty and the page number advanced. The next attempt then skips a page.

I'll add an `isLoadingMore` flag, set it where the clear happens now, and move the clear into the success path just before `setData`. The flag limits the clear to load-more, so other fetches keep their current behaviour. I can't just clear whenever the page number is above 1, because that depends on how the other call sites reset `currentPagenum`, which still needs a look. On failure, if the flag is set I decrement `currentPagenum`. Both success and failure reset the flag. A test should check that a failed load-more keeps the old items and restores the page number. It should also check that a successful load-more replaces the list with the new page.